The auto-resizing text view only ever shrinks. After it reduces the size to fit a long string, setting a shorter string later keeps the reduced size instead of returning to the size from the layout file or from a caller's setTextSize. The shrinking step also seems to overshoot: it keeps getting smaller even once the text already fits. Each resize should start from the configured size and stop at the largest size whose last line is no longer ellipsized. That way short labels show at full size.

Right now the resize loop lowers targetTextSize by 2 and calls our own setTextSize override each time. That override stores the value in fullTextSize, as the field comment says, so every shrink becomes the new starting size. A later, shorter text therefore starts small and never grows back. The final "update the new text size" call goes through the override too, so it has the same effect. A second problem sits inside the loop: it only reads layout and lineCount before the loop starts. Changing the text size drops the layout, but the loop keeps testing getEllipsisCount on the old layout. The condition never reflects the new size, so the loop probably runs until the hasReturnToOriginalTextSize branch breaks it.

To fix the first problem, the resize path should call super.setTextSize for both the per-step size and the final size. fullTextSize then changes only when the layout file or an outside caller sets it. I keep the override itself, because callers rely on it to set the starting size. For the second problem, after each size step I measure the view with EXACTLY specs at its current getWidth and getHeight. That builds a fresh layout, and I re-read layout and lineCount from it. I choose this over requestLayout because requestLayout would only take effect after the loop ends. I still need to check whether getLayout can return null after measuring when the width is zero.

The fullTextSize comment needs rewriting to match, and the old in-loop comment about resetting fullTextSize goes away. A test should set long text and check that the size shrinks and stops at the first size where the last line has no ellipsis. It should then set short text and check that the size goes back to the configured size.